A few methods in VocodeService hold pointless local variables. There is a temporary short in the speed-scaling loop, a filename string that only gets returned, and a copy of recordingIs16Bit in the byte-reversal code. These add noise without adding meaning. Remove them so the code reads more directly. Behaviour must stay exactly the same: the same scaled output samples, the same generated filenames and the same reversed recordings.

This is a redundancy cleanup, and the same thing is happening in the vocoder buffer code. In the speed-scaling loop, each sample read from outBuf at Math.min(max, ndx) goes into a final tmpShort and is then copied straight into scaledOutputBuffer[i]. I can assign it directly. The filename builder puts carrierTitle, an underscore, the formatted timestamp and ".wav" into a local variable and returns it on the next line, so I can return the expression itself. In the reverse routine, is16Bit is only a copy of the recordingIs16Bit field, taken just before the byte reversal. Nothing in between should change that field, but I still want to confirm that it isn't written on another thread while this runs. Checking the field in the swap condition then gives the same result.

None of these edits touches the arithmetic. cnt still steps by currentSpeedFactor, the index still rounds with 0.5 and is clamped to max, and the pair-swap loop runs the same way. A test should check that scaled output, generated filenames and reversed 16-bit buffers are the same before and after the cleanup.